In the request approval handler of the request management adapter, each branch casts the entry by fetching it from the list a second time, even though it has just been fetched and type-checked. The branches should use the entry already fetched, so the checked object and the updated object are plainly the same and the code reads cleanly.

The handler fetches `item = list.get(position)` and tests it with `instanceof OTEmployee` or `instanceof AbsentEmployee`. Then each branch calls `list.get(position)` again before casting. Both calls read the same index, so behaviour is the same today. Still, the second fetch is redundant, and it hides that the object being cast is the one that passed the type check. If anything ever ran between the check and the cast, the two could differ. I will cast `item` directly in both branches and keep the status, approver, approval and date setters and the `list.set(position, model)` write-back as they are.

I am not reworking the string-versus-Boolean approval handling the comment describes, and I am leaving `notifyDataSetChanged()` where it is. That call comes before the update, which probably deserves a separate look. No new test should be needed: approving an OT request and an absence request should still update status and approver the same way.